On the reimbursement home page, the bill list can show the wrong data. The "BILL_REFRESH" receiver is registered again each time the screen starts, so one broadcast can set off several reloads. A slow response for a tab or page the user has already left can then overwrite the list. Only the current tab and page should be shown.

Right now onStart calls LocalBroadcastManager.registerReceiver for pageRefresh with the "BILL_REFRESH" filter on every start. I still need to check whether any matching unregister happens elsewhere. If it doesn't, coming back to the screen probably stacks registrations, and one broadcast reloads page 1 several times. I'll keep a simple isRefreshReceiverRegistered boolean so the receiver is registered only once. I'm choosing this over moving registration to onCreate because it keeps the existing lifecycle hook in place. If an unregister exists somewhere, that path must also reset the flag.

Guarding registration doesn't cover the second source of bad data. Tab switches and paging fire overlapping requests, and any onTaskCompleted can replace the list even if it arrives late. In the callback I'll compare the captured filter and pageNumber against currentTab and startPageIndex, and return early on a mismatch. The early return comes before loading is reset and before the loader is cleared. So I need to confirm that the request now in flight resets loading itself, or a stale return could leave the state stuck. A test should switch tabs while a response is still pending and check that the late response is dropped. It should also check that a single broadcast after several starts triggers exactly one reload.